The click handlers on the email sign-in form's Login and Register tabs have positional names, "first" and "second", that say nothing about what they do. Each handler should be named for the tab it switches to, so the tab wiring can be read and checked at a glance.

In EmailAuthForm, each Tab gets NoAction when it is already selected. Otherwise the Login tab gets AuthFormSwitchTabFirst and the Register tab gets AuthFormSwitchTabSecond. Both classes send the same AuthEvent.SwitchTab, which names no target tab and only toggles. So the destination comes entirely from the guard: a handler only runs from the tab that is not selected. "First" and "Second" describe slot order, not intent. That makes it hard to see that the Login tab's handler always lands on login. I will rename the handlers after their destinations, AuthFormSwitchToLoginTab and AuthFormSwitchToRegisterTab, and wire the Login tab to the first and the Register tab to the second. Each class's doc comment names its twin, so those comments need updating too.

Runtime behaviour stays the same. Both handlers still send only SwitchTab, and the NoAction guards are untouched. I am not giving SwitchTab a target parameter. That would change the event contract and the view model, which is more than this clarity fix needs. Any other references to the old class names probably still need a look. A test should check two things. First, tapping the unselected tab sends exactly one SwitchTab and the selected tab moves. Second, tapping the already selected tab sends nothing.